On the academy note screen, tapping "add note" in the save popup only closes the popup and nothing else happens. A student with no notes yet therefore cannot make a note to save the current page into. Tapping "add note" should open a dialog asking for the new note's name, and confirming it should create that note with the page shown saved inside it. Each tap should open a fresh, visible dialog. Separately, the more-menu anchor on this screen does nothing when tapped. It should drop the finger-mode popup down beneath it.

Today the `tvAddNote` listener in `UiEventObserver` only dismisses the popup, so nothing reaches the note creation dialog. That dialog is built from `NotePopupThemeContent`, and its confirm handler launches a `CreateNoteAndPageBlock` on the view model's scope. The view model's `createNoteAndPage` is private. After creating the note, it saves the page into `notesLiveData.value?.firstOrNull()?.name`. Once the user already has notes, that is probably the wrong note. I will make `createNoteAndPage` public and have the confirm handler call it directly. The save will target the entry whose `displayName` equals the new title. A list without that entry still throws inside the coroutine.

On the activity side I need a way to show the dialog from the popup. I could keep one `ComposeView` and flip a flag. However, the confirm handler hides the dialog through its own `visibleState`, which lives inside the composition. Reusing the composition would leave it hidden after the first confirm or dismiss. Instead, each call will remove the previous `ComposeView` from `binding.root` and add a new one. The dialog then always opens shown, repeated taps don't stack hidden views, and a confirmed or dismissed dialog stays hidden.

I also want the more menu to work. In `onCreate` I will hook `popup_menu_anchor_view` to `MenuShowPopupAction`. I'll look it up with `ActivityCompat.requireViewById` so a layout without that view fails loudly. `MenuShowPopupAction` will then read `popupWindow` directly rather than through `.value`.

A Robolectric test should cover the whole flow with a user who has no notes. It opens save, clicks `tv_add_note`, and asserts the popup is gone and a dialog is showing. It then sets the text field to "Geometry" through semantics, confirms, and checks that the note exists with the page in it. The choreographer must be paused because the text field's cursor blinks every frame.